SocketManager is typed against SessionStore and BuildEnvironment for its config and environment dependencies, but the app supplies its user session and environment through UserManager and EnvironmentManager. Until it accepts those, it cannot be constructed with the app's real managers.

Right now SocketManager keeps `config` as a SessionStore and `environment` as a BuildEnvironment. Both are public final fields, and the constructor takes the same two types. The serializer (AdapterFactory) and scheduler (ActivityCounter) are fine. Only these two dependencies are typed against something other than what the app actually hands over, which is UserManager from com.elsalia.app.util and EnvironmentManager from com.elsalia.app.environment. The fix is to import those two types and retype both the fields and the matching constructor parameters. Every parameter and field keeps its name, so the rest of the class still refers to `config` and `environment` as before.

What still needs a look is each method call on `config` and `environment` elsewhere in the class. Those calls have to exist on UserManager and EnvironmentManager with compatible signatures. Whatever constructs SocketManager also has to pass the new types. Adding an adapter layer instead would only keep the mismatched types alive. A test should build SocketManager with a UserManager and an EnvironmentManager and check that socket setup reads its connection details from them.